Logging in with the built-in sample email and password always recreates the sample account. A returning sample user loses their saved points and dollars, and if someone else has already registered, the sample login silently overwrites that account. A wrong password on a registered device also gives no feedback at all. Sample login should only create an account when none exists. Otherwise it should behave like any other login, and failures should show the usual error.

Right now the click handler checks the sample credentials (emai and pas) before the isregistered check. Any match goes straight to saveAccount with "Sample User", so stored values such as point and Dolar are probably reset, and a different registered account is replaced. The isregistered branch only runs when the sample check fails. Inside it, the comparison of demail and dpassword is nested, so a registered user with a wrong password falls through silently: no toast, no navigation.

I'll guard the sample branch with !isregistered so it only creates an account on a fresh install. I'll also fold the credential match into the isregistered condition, so a mismatch drops to the final else and shows "Somthing wrong". Once the sample account exists, its stored email equals the sample email, so the second sample login goes through the regular branch. That branch sets islogin and opens HomeActivity without touching earnings. I'm choosing flat conditions over another nested check because nesting is exactly what swallowed the error case.

A test should cover two things. First, point and Dolar survive a repeat sample login. Second, once another account is saved, the sample credentials produce the error toast, start no activity, and leave that account's name intact.